A few private constants in the AETL server API client code have misspelled names. In the log servlet API class, the constant holding the request parameter that picks the server-side operation is spelled as if "method" were "mothod". In the API client class, the constant for the default data transfer format misspells "default". They behave correctly, but they are hard to search for and look careless to anyone reading the code. The names should be spelled correctly, and nothing the client sends or does should change.

In LogServletApi, the private constant INVOKED_MOTHOD holds the string "invokedMethod". getTransLogs, getStepErrLogs and the delete method for step error logs each build their query string by adding "&", that constant, and then "=getTransLogs", "=getStepErrLogs" or "=delStepErrLogs" along with their other parameters. In AETLServerApiClient, DEFALUT_DTF is set to DataTransferFormat.XML_DTF, and the constructor passes it to setDataTransferFormat once the API fields are assigned. The only fault is the spelling of the two identifiers. Their values are fine.

I'm renaming the identifiers to INVOKED_METHOD and DEFAULT_DTF and leaving their values alone. The string "invokedMethod" is the parameter name the server reads, so it must stay exactly as it is, and the default format must stay XML. Both constants are private static final. Every use is therefore inside its own class, and updating those uses completes the change. No public API is affected. I could instead fix the spelling and also pull the repeated "&" + INVOKED_METHOD + "=..." prefix into a helper, but that would turn a spelling cleanup into a refactor. I'll keep the change to renaming only.

To make sure nothing is missed, I'll search the project for both old spellings and confirm they no longer appear, including in comments. The compiler will also reject any reference I forget. No new test is needed for behaviour. A test that checks the query string sent for getTransLogs still contains "&invokedMethod=getTransLogs&queryLimit=" would confirm the request format stayed the same.